At startup the app hands the shared UI layer only its app-config module. Every other module (app functions, sharing, the custom module, theme, login and fortune) falls back to a generic default, so screens built on that layer don't get the calendar's own behaviour. The app should supply its own implementations wherever it has one.

Right now `CalendarApp.onCreate` calls `CUIProxy.init` with nulls in every module slot except the ninth, which gets `CUIAppConfigImpl`. The comment there says null means the default implementation. So anything routed through `CUIProxy` for app functions, sharing, theme, login or fortune runs generic code instead of ours. The fix is to fill those slots with `CUIAppFuncImpl`, `CUIShareImpl`, `CUIThemeImpl`, `CUILoginImpl` and `CUIFortuneImpl`. The custom-module slot gets whatever `CalendarContext.getInstance(this).getCoustoModule()` returns; that getter's name is odd, but it is the existing accessor.

The fifth and sixth slots are the router and the ad loader. We have nothing better for them, so they stay null and keep their defaults, and I'll update the comment to say so. Positional arguments are easy to misplace, so I need to check each slot against the `init` signature. `CalendarContext` is now created inside `Application.onCreate`, so it must not depend on anything that isn't ready yet; the crash handlers are still installed first. The Robolectric screen tests should run through this startup and fail if a module is wired into the wrong slot.